The third parameter of `getClient` in the local factory is named `platform`, but it actually holds the application context that is put into URLs sent to the user. The name misleads callers and maintainers. It should be named for what it is, matching the JNI factory.

`CSLocalFactory.getClient` takes a session string, a locale, a `platform` string and an app server. It passes the string straight through as the last argument to `beginSessionUsingSessionString` and does nothing else with it. The JNI factory documents the same argument as "the application context that should be part of the URLs sent to the user", so `platform` is simply the wrong name. I am renaming it to `applicationContext` in both factories, including the JNI `@param` doc, so the two implementations agree.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site changes, and the `CSFactory` signature is unaffected. The `@see` comment gives only the parameter types, so it stays valid. The value still reaches `beginSessionUsingSessionString` in the same position. Behaviour is unchanged, so any existing `getClient` tests should pass as they are. I'll also check whether the abstract method in `CSFactory` uses the old name in its own docs.